Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper repeatedly until a condition holds while database or receiver work finishes on other threads. The other walks a view tree to find the first EditText. HomeTest, PromptTest, OverlayTest and CallReceiverTest each define these slightly differently, under the names until, idleUntil and find. The copies can drift apart, and each new test has to paste them in again. I want one shared version of each that every test uses, with the tests' behaviour left as it is.

Today HomeTest defines a private until(check) that calls Fresh.until with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idle() and then evaluates check. It also defines a private recursive find(view) that returns the view if it is an EditText, otherwise searches the children of a ViewGroup in order and returns the first match or null. PromptTest and OverlayTest have the same looper helper under the name idleUntil. CallReceiverTest has it as until, with a comment about the receiver's jobs running on their own threads. PromptTest and OverlayTest also have their own find. The bodies match, only the names and the fully-qualified types differ. That points to one helper per concept, not four near-copies.

The natural homes already exist. Fresh already provides until, which is the polling primitive, so Fresh.idleUntil(check) can be the thing that idles the main looper and then checks. Tests then read as "idle until this holds" without each one knowing about shadowOf. ScreenText already collects visible text, finds a view by text and taps it, so ScreenText.field(view) for locating the first EditText in a tree fits there. I considered a shared base test class, but the helpers are stateless and some tests probably already extend or configure Robolectric differently. Plain functions on the existing objects are less intrusive. I'm keeping the search order the same, depth-first and first match, because the tests rely on it. In HomeTest, once the editor closes, the wait expects field to return null, and the Prompt and Overlay screens each have a single input.

In HomeTest every until call becomes Fresh.idleUntil, and find(home) becomes ScreenText.field(home), including the null check inside the Save wait. The other three tests get the same treatment, and PromptActivity.field() delegates to ScreenText.field(window.decorView). Once nothing uses the Looper and shadowOf imports in a file, they can go. HomeTest and PromptTest still use shadowOf elsewhere, though. The local idle helpers that call idleFor or idle directly stay as they are, since they do a different job.

Edge cases: Fresh.idleUntil must idle before each check, as the old lambdas did, so that posted work from the database thread gets delivered to the main looper. It should keep whatever timeout and polling Fresh.until already has, so failing waits still fail, not hang. ScreenText.field must return null, not throw, when no EditText is present. HomeTest waits on exactly that after Save.

A test should show the existing suites passing unchanged on the shared helpers; that is the real proof the behaviour held. A small check of ScreenText.field, covering a nested EditText, the first one of two being returned, and null on a tree without one, would pin the contract down independently of the screens.